No test covers a person who types a wrong code on the sign-in code page and then the texted one. We need to confirm that the email and password she signed in with are kept for the second try, that the right code signs her in, and that the earlier "That code is not right." message is gone. This guards the retry path against regressions.

The suite already drives the login flow up to the code page through `codePageOf`, and `sentCodes` plus `AccountEndpoints.codes` let a test read the code the fake server texted. What is missing is a retry. After a refused code, the view model behind `MfaConfirmationViewModel` has to keep checking the sign-in's email and password together with the new code. It also has to clear `errorMessage` once sign-in succeeds. The described behaviour is expected to hold today, so this is a test addition only and no production change.

In the test I open the code page for a fresh account and pick a wrong code that can never equal the right one: "1111" when the texted code is "0000", otherwise "0000". I submit it and wait until the error is set and the button is enabled again, then assert the exact message. Then I type the right code and submit. The submit control on this page is the view named `cancelButton`, which is an unclear name, but it is the one the page's submit is wired to. The test should pin down three things: the hosting activity finishes, `app.users.getUserId()` equals the key of the server account with that email, and the error message is null afterwards. Each wait uses `idleUntil`, so the asynchronous calls settle before each assertion.